The route-request builder class is named UrlBuilder, but what it builds is a whole navigation request: a URL plus parameters and sometimes a request code. The name misleads readers. Rename it across the codebase, including this lecture detail fragment, and leave routing behaviour unchanged.

In the lecture detail fragment, a tapped link that starts with "http" is routed to "/browser". The fragment builds that request with UrlBuilder.Builder, calling setUrl and addParam("url", url) and then build(), and passes it to Router.getInstance().route. The same builder is used in many other places with setUrl, putParam and setRequestCode, so each object carries more than a URL. The class name is what misleads. The fix is a straight rename to ApiRequest, with the nested Builder and its methods left as they are. I considered adding a new wrapper type and keeping the old one, but that would leave two names for one concept, so I'm not doing it.

This file only needs its import and the single builder call updated. The other callers need the same edit: SystemLectureActivity, QuestionsKeypointFragment, MyLectureHomeActivity, LectureHomeFragment, the view holders and adapters, and KcSettingActivity. Some Kotlin files use the class without an import line shown, so they probably rely on same-package access or an import outside the changed lines; that still needs a look. The real proof is that the project compiles. A test could confirm that the "/browser" route still receives the url parameter.